The test device driver cannot follow the relogin flow on its own. When an activity finishes inside onCreate, as MainActivity does when it hands off to the splash, the driver still runs the full setup and later pauses and stops a screen that never started. On a device, such an activity goes straight to onDestroy. Tests also have no way to pause and resume the screen the driver is showing. So the relogin test builds activities by hand, outside the driver. The driver should follow the real lifecycle in both cases, so the relogin tests can run through it from the home screen.

Today, start() pauses and stops the current controller before checking isFinishing, then destroys it or pushes it on the back stack. It builds the next activity with setup(), which runs create, start, postCreate, resume and visible in one go. The back-navigation path calls pause().stop().destroy() on a finishing screen. None of this notices an activity that called finish() in onCreate. Such an activity is pushed through start and resume, and later through pause and stop, which does not happen on a device. That is why ReloginTest built MainActivity with create() alone, by hand.

I'll split the launch. I call create() first and record whether the activity is already finishing. Only if it is not do I go on with start, postCreate(null), resume and visible. A single close() helper pauses and stops unless the activity was only created, and then destroys. Both the finishing branch in start() and the back-stack pop use it. A controller popped from the back stack was fully started, so the flag resets to false there. In start(), pause and stop now run only for the screen being kept, because the finishing one goes through close(). I'll also expose the current controller, so a test can pause and resume the visible screen and then settle.

ReloginTest then needs Browsing.home() to be public. The tests should check two things. A Physics chapter screen resumed after more than three hours with an empty token ends on LoginActivity, showing the sign-in text. The same screen with a token stays on ChapterList.